In the video tab, a pull-to-refresh can overlap with a load-more request, or two requests can overlap in other ways. When that happens, a late response from an older request can still be merged into the list, and the refresh state can be cleared while a newer request is still running. The tab should act only on the newest response and should not start load-more while a request is still outstanding.

Right now loadNews calls newsService.fetchNewsInfoByCid with adapter.getPage() and channelId. Both the onFail and onSuccess callbacks run without any check. Each one clears the refreshing flag, stops the refresh layout and then handles the result. So if a refresh starts while a load-more is in flight, whichever response comes back last decides what the adapter shows. A stale page can be merged after a refresh, or the spinner can stop before the newer request has finished. loadMore guards on a null binding and on adapter.isLoading(), but probably not on a request that loadNews itself has in flight. I'd rather not rely on the adapter's loading flag alone.

My plan is to tag each request with an incrementing sequence number captured in a final local. Both callbacks return early unless their number still matches the latest one, so only the newest request touches state. I also track whether a request is pending: it is set when loadNews starts and cleared inside each callback once the number matches. loadMore returns early while it is set. Refresh is not blocked, because the sequence check already supersedes older requests.

One edge case worries me. If a superseded response arrives after the newer one, it must not clear the pending flag. The ordering of the checks handles that. Tests should cover a refresh and a load-more whose responses arrive out of order, with only the newer result applied, and a load-more refused while a request is outstanding.